Several callbacks and fields in the translator screen carry placeholder or misleading names. The text watcher methods use generic parameters like i, i2 and i3. The list item click handler uses i and j. The utterance progress listener is named as if it only handles network speech, though it is the only listener attached to the text-to-speech engine. This makes the code harder to read and review. The code should use names that say what each value means, and behaviour should stay exactly the same.

In the translator activity, the TextWatcher on mTextInput declares beforeTextChanged and onTextChanged with the parameters i, i2 and i3. The dialog's OnItemClickListener takes i and j, and i is used to index matches_text. The field networkUtteranceProgressListener is the listener passed to mTextToSpeech.setOnUtteranceProgressListener once initialisation succeeds. None of these names tell a reader what the value is. The word "network" in the field name suggests a distinction the code does not make. It is the only utterance listener registered there, so the name misleads.

I will use the parameter names from the Android callback contracts. For beforeTextChanged these are start, count and after. For onTextChanged they are start, before and count. For onItemClick they are position and id. The order of count differs between the two watcher methods, so I have to match each signature and not copy one onto the other. Renaming parameters does not change the method signatures or overriding, because Java matches on types. I will rename the field to utteranceProgressListener and update its single use in onInit. I could rename the parameters to something shorter, but the framework names are the ones readers will look up.

The onItemClick body must now read matches_text.get(position), and that is the only place a renamed parameter is used. The text watcher bodies read mTextInput directly and ignore their arguments. Other activities and adapters get the same kind of cleanup, such as backbtn in the conversation screen and adView and adHolder in the adapters. A test only needs to confirm that nothing changes: the translate button still enables for non-blank input, choosing a spoken match still replaces the input text, and speech progress callbacks still fire.